The data models in this package, such as RegisterInfo and the park-lock request response types, no longer build against the Jackson and kotlinparsergenerator libraries the app actually ships. The parsers call JsonParser methods by short names that mean nothing there, and their companions extend a parser base and report unknown keys through names the library does not offer. The parsers should compile again and keep parsing exactly as they do now. Each model's shared empty instance should also be readable by other code, the way the new login model exposes its own.

Each companion object parses the same way. If the current token is not START_OBJECT, it skips the value and returns the shared empty instance. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value and dispatching on the key. Unknown keys go to an unknown-field handler. After each field it skips any children left behind. The logic is fine. The problem is the names it is written against. The JsonParser calls are one-letter methods (l, j, f, s, K, N) whose meaning is unclear and which Jackson does not have. The companion extends JsonModelParser and reports unknown keys through UnknownFieldHandler.onUnknownField, and those names do not match what the parser library exposes.

From where each call sits, I read l as the current token and j as skipChildren. f is nextToken, s is the current name, K is the value as an int and N is the value as a boolean. I will use those standard Jackson accessors so the meaning is plain. For the base class and the unknown-field hook, I will use the library's own entry points, f as the parser base and e.a for unknown fields, because that is what it exports. The new LoginInfo model is already written that way. I could add local aliases or extension functions to keep the old names alive. That would keep names nobody can read, and every model would have to pull them in, so a direct rename is cleaner.

The empty instance is private today. I will make it a public @JvmField, as LoginInfo does, probably so Java callers and sibling models can reach it as a plain field. RequestParkLockStateResponse still goes through RequestParkLockStateObject.getEmpty() for its default data, and the parse paths here still return getEmpty(), so the overrides of getEmpty stay in place. I still need to check that each one returns this same instance.

The behaviour has to stay exactly as it is. Non-object input, including null, must still be skipped whole and replaced by the one shared empty instance. The keys that differ from the property names must still map correctly: "progress" to registerProgress, "passwordstate" to passwordState, "username" to chineseIdName, "idCode" to chineseId and "comment" to verifyComment. "country" and "currency" still go through their enum adapters. A repeated key still lets the last occurrence win. An unknown field holding an object or array must be fully skipped so the next read lands on a field name. The same rewrite applies to RequestParkLockStateObject, RequestParkLockStateResponse and the other models in the package. The unshown serializeFields bodies may use the same short names and need a look too.

Tests should parse a full RegisterInfo body and check every field, including the renamed keys. They should check that a non-object value returns the identical empty instance, and that an unknown key with a nested object does not derail the fields after it. For the response type, a missing "object" key should give the shared empty status object with status 0. Round-tripping a model through serializeFields and parse should give an equal value.